On the drive page, the alarm notification view's blinking (the car blink while the radar is running and the GPS-status blink) keeps going after the view leaves the screen. The handler callbacks stay queued on a detached view, and on return the blinks may not resume. The mute button already stops blinking off screen and starts again on screen. The alarm view should do the same.

MainAlarmView drives its car and GPS blinks by posting blinkCarRunnable and blinkGpsRunnable on its handler. Nothing ties those chains to the window lifecycle, so removing the view from its parent leaves the callbacks pending. When the view comes back there is no guarantee that exactly one chain runs. I want to follow the MuteView approach. In onDetachedFromWindow I remove both runnables before calling super. In onAttachedToWindow, if radarRunning is set, I remove any pending car blink and post a single one after 100 ms. For GPS I call setGpsStatus with the value from AppState. That way the GPS blink restarts from the current status and does not depend on whatever the view cached. Removing before posting keeps it to one chain if attach happens twice. I still need to check that setGpsStatus itself cancels any pending blinkGpsRunnable before it posts.

The existing DrivePageTest mute-blink test becomes a test of both views, so I rename it to blinksStopOffScreenAndStartAgainOnScreen. The new part sets GPS status 2 in AppState and on the view, removes the view from its parent, and asserts zero pending blinkGpsRunnable. It then re-adds the view and asserts exactly one. The count of one is what catches duplicated chains.